Stopping one recording also stops every other recording that is running. All recordings share a single capture scheduler, and stopping any of them wipes out the pending capture tasks of the others, so their frame loops silently end. Each recording's stop should end only its own capture loop. Separately, the overflow strategy's two hooks have their names swapped: the one run once when a recording starts is called per frame's name, and the one run for each captured frame is called the start hook. This misleads anyone writing or reading a strategy.

The scheduler `handler` is static, so every recording posts its self-reposting capture tasks to the same thread. `postDelayed` posts with no token, and `stopCapture` calls `removeCallbacksAndMessages(null)`. That removes every pending callback on the shared handler, including the loops of other recordings still in progress. I don't want a handler thread per recording, and I don't want to track each runnable I post. The lighter fix is to use the recording itself as the message token. `postDelayed` becomes `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, which has the same timing as `postDelayed` but tags the task. `stopCapture` then removes only messages with that token. The class comment that currently says stopping clears tasks for any recording needs rewriting to match. Any other place that posts to this handler without going through `postDelayed` would not be tagged and would survive a stop. I still need to check for such places.

The strategy hooks are the other problem. `Recording` calls `applyFrame(this)` once at start and `onRecordingStart(cf)` for each non-null capture, so the names are backwards. I'm renaming them in `BaseOverflowStrategy` and in every override (`LatestOverflowStrategy`, `HighlightOverflowStrategy`, `TimelapseBuffer`), keeping their bodies and the `synchronized` modifier as they are. Behaviour doesn't change, only which name each call site uses. Other callers in the project probably need the same swap. The encoder's `quit` has a similar issue: `removeCallbacks(null)` likely clears nothing, so it should use `removeCallbacksAndMessages(null)`.

A test should run two recordings on the shared scheduler, stop one, and assert that the other keeps capturing while the stopped one posts nothing further.